The network fetch helpers do not agree on which BaseViewModel members they use. The bill fetch calls `handleException` and `classTag`, while other helpers use `cacheName`, `errorLiveData`, `loading` or `eventState` for the same roles. Each helper should use the view model's single shared names, so errors, loading state and cache keys all go through one consistent interface.

Today the bill fetch maps a `Result.Failure` with `viewModel.handleException(result, cacheable)` and posts the result to `eventLiveData`. It builds its cache key from `viewModel.classTag`, `cacheable` and the device language, and `readCachedBill` and `saveBill` both build that key the same way. Other helpers reach the same concepts under different names, such as `cacheName`, `errorLiveData`, `loading`, `eventState` and a `b()` call on jobs. BaseViewModel is being settled on a single set of names: `tag`, `toStatusCode`, `statusLiveData`, `eventLiveData` and `cancel()`. The old names probably go away, so every caller has to move together or the build breaks.

Here I switch the failure mapping to `toStatusCode(result, cacheable)` and both key builds to `viewModel.tag`. The read and the write have to change together. If only one moved, a bill saved under one prefix could not be read back under the other. Whether `tag` returns the same string `classTag` did needs a look. If it differs, existing cached bills simply miss once and are fetched again. A test should check that a saved bill reads back under the same language, and that a Failure posts the mapped status code to `eventLiveData`.